The sleep settings code reads the wake-up and sleep alarm switches through several differently named accessors on SettingsCache. The two alarm dialogs opened from the sleep time listener should read each alarm's on/off state under the same single name the rest of the sleep code uses. That keeps the dialogs' initial switch state consistent with what the toggles write.

Today SleepTimeClickListener fills the dialog's switch flag with SettingsCache.getWakeAlarmOn() for the start-time dialog. It uses SettingsCache.getSleepAlarmOn() for the end-time dialog. Elsewhere the same state is being settled on Kotlin-style properties. SleepSwitchListener writes SettingsCache.wakeupAlarmOn and sleepAlarmOn. WakeUpPushHandler checks wakeupAlarmOn. The sleep home binding checks sleepAlarmOn instead of isSleepAlarmOpen.

If this listener keeps calling the old getters, it probably no longer compiles against the renamed cache. Worse, it could read a different field from the one the toggle writes. I'll switch both reads to the property form, wakeupAlarmOn and sleepAlarmOn, and leave the other dialog arguments alone, including true and 130.

Any other callers of getWakeAlarmOn or getSleepAlarmOn still need a look. A test should pin down that flipping each toggle through SleepSwitchListener makes the matching dialog open with that switch state.